When building the national synthesis PDF, failures in the body pass or the footer pass are only logged and then swallowed. The method carries on as though nothing happened, so callers get an incomplete or missing PDF with no signal that generation failed. The temporary body file's output stream is also never explicitly closed when the body pass fails. Generation errors should reach the caller with their original exception type kept where possible, and the temporary file stream should always be released. The report code can then react to a broken synthesis instead of serving a bad document.

Today the body pass opens a FileOutputStream on nomFichierPdf+"_tmp" inline, hands it to PdfWriter.getInstance, and builds the document, starting with the cartography image. Any exception lands in a catch that only calls log.error. The footer pass has the same shape, and the final delete of the "_tmp" file runs no matter what. The comments in the method even say this outright: failures are never rethrown and the footer and deletion always run. As a result, a failing creationImageCartographie skips the whole body, yet the method still reports success. The stream is also left to whatever the writer does on close, which does not happen when document building aborts midway.

I want the caller to see the failure. Rather than spreading rethrow logic in each catch, I add a small static helper, relancer, and call it after log.error in both catches. I keep the logging so nothing already relied on for diagnostics disappears. The helper rethrows DocumentException, IOException and RuntimeException as they are. Any other checked exception gets wrapped in an IOException with the original set as cause via initCause. That keeps the throws clause limited to DocumentException and IOException. I prefer this to wrapping everything in a RuntimeException because callers can keep catching the checked types they probably already handle. The enclosing method must declare both; I still need to check its signature and its callers' handling.

To always release the file, I hoist fluxTmp out of the try, assign it before getInstance, and close it in a finally with its own IOException catch that only logs. Closing a FileOutputStream that the writer may already have closed should be harmless, but a close failure in the finally must not mask the real exception. With rethrowing in place, the footer pass and the delete no longer run after a body failure, and the delete is skipped if the footer pass throws. The delete block's own catch still only logs. I update the comments at the top, near the map creation, and on the delete so they stop claiming the old always-continue behaviour.

A test should make the map or body step fail and assert that the caller receives the exception. It should check that a DocumentException or IOException comes out with its own type, and that some other checked exception comes out as an IOException whose cause is the original. It should also check that the "_tmp" stream is closed afterwards, for example by being able to delete or reopen the file. A normal run should still produce the final PDF and remove the temporary file.